The request handle's cancel method is being renamed to cancelRequest, which callers must now use. The network retry state still calls the old name, so it no longer lines up. Pending requests must still be cancelled on reset and on retry timeout.

The retry state cancels the in-flight request in two places. The first is the reset path, which clears networkResponse and networkError, then cancels pendingRequest.handle and sets pendingRequest to null. The second is the timeout path. It calls abortDelayState(), then cancels the handle if one is pending and reports onResponse with an ErrorState of -99 and "Timeout on network retry.". Both calls use handle.cancel(). Once the handle type exposes the operation as cancelRequest(), those calls stop matching the handle's API.

I'm only switching these two calls to cancelRequest() and leaving the null checks and the order of steps as they are. That keeps behaviour the same. I'm not keeping a deprecated cancel() alias on the handle, because a leftover alias would let old call sites build without being noticed. Other subclasses or users of the handle probably call the old name too and still need a look. A test should check two things. On timeout, the handle's cancelRequest() runs and the -99 error reaches onResponse. On reset, the handle is cancelled and pendingRequest ends up null.